In the particle system's drawing, rotated particles swing around the wrong point: they pivot about the texture centre in the system's coordinates instead of spinning in place at their own position. With alpha enabled, each particle's texture is also drawn twice. Rotation should happen in place, and every particle should be drawn exactly once.

In the per-particle drawing loop, the canvas is saved, then rotated about (width/2, height/2), and only then translated to (xPos, yPos). Because the rotate is applied before the translate, the pivot is the texture centre near the system's origin, so particles orbit that point rather than spinning on the spot. The fix is to translate first and then rotate and scale about the same half-width, half-height pivot. That pivot is then expressed in the particle's local space, which puts it at the texture centre at the particle's position. Scale already follows the translate, so only the translate needs to move ahead of rotation.

The second problem is that with alphaEnabled the texture is drawn with the particle's alpha, and then onDrawParticle draws it again regardless. That double-draw defeats the transparency. I'll make it one or the other: alpha drawing, or onDrawParticle otherwise. Subclasses that rely on onDrawParticle for extra drawing while alpha is on will lose that, which is worth checking. A test should confirm that a rotated particle's centre stays at its position, and that with alpha enabled drawBitmap is called once per particle.